On the main screen, a pupil who has not yet agreed to privacy and taps the test tab gets the privacy prompt. If the screen is recreated while the prompt is open, for example after a rotation, the prompt comes back. Tapping agree on it then does not open the exam tab, and the click probably fails. Agreeing should open the tabs the same way whether or not the prompt was recreated.

Right now showAutoSwitchPrompt in MainActivity gives PrivacyDialogFragment an anonymous PrivacyAgreeListener through setListener and then shows the dialog with the tag "". When the activity is recreated, the fragment manager rebuilds the dialog on its own, and nothing calls setListener again. So the listener field is null. In onClick for tv_agree, the dialog stores the agree flag and then calls listener.onAgreed() on that null. The new activity also never receives the callback, so the exam tab never opens.

A fragment cannot keep an anonymous object across recreation. My fix is to make MainActivity itself implement PrivacyAgreeListener and move the onAgreed logic into a method on the activity. That logic sets isPrivacyAgreed in memory, checks tabLearnRadio and switches to ExamFragment. In onAttach, when no listener has been set and the context is a PrivacyAgreeListener, the dialog takes the host as its listener. An explicit setListener call still takes priority over the host.

The test should go to the main screen with is_privacy_agree set to false, tap the test tab, and recreate the activity. It then finds the dialog by the tag "" on the new top activity and taps agree. It should check that ExamFragment is shown, and that tapping the test tab again shows PaperListFragment.